Several generated controller bean classes, AbstractEvaResultSummaryControllerBean among them, return their service result as a doubled cast such as (IObjectPK[])(IObjectPK[])svcCtx.getMethodReturnValue(). The second cast does nothing. It clutters the code, draws warnings from compilers and linters, and makes readers wonder whether it is there for a reason. I want each of these returns to use a single cast, with no change in behaviour. That includes null results and whatever value an after-hook has set.

In AbstractEvaResultSummaryControllerBean, several methods call invokeServiceAfter(svcCtx) and then return svcCtx.getMethodReturnValue() cast twice to IObjectPK[]. The value is read back from the service context, so an after-hook's replacement, or a null left when no value was set, reaches the caller. Casting an already-cast IObjectPK[] reference to IObjectPK[] again is an identity cast. It cannot fail in any new way and it changes nothing about the value, so removing it is purely cosmetic. If the stored object is not an array of that type, the first cast still throws ClassCastException exactly as before. If it is null, null still passes through.

I could instead rewrite these returns to use a local variable, as the education controller does with serviceVar and result. That would reshape generated code for no gain. The smallest edit is to drop the duplicate cast and keep everything else as it is: the setMethodReturnValue guard, the hook call and the catch blocks.

The same pattern turns up in many sibling controller beans, with IObjectPK[], IObjectPK and Map returns, and I am cleaning all of them the same way. I should probably search the whole project for other doubled casts so none are left behind. No new test is strictly needed, but a regression check should confirm three cases: a value set by an after-hook is returned unchanged, a null result still comes back as null, and a wrong-typed value still raises ClassCastException.